The collector that drives the bind WeChat bank screen picks its behaviour from an integer field whose name is unclear, and the constructor parameter behind it is just as opaque. It needs a readable name so the dispatch in emit and handleState is easy to follow, with no change in behaviour.

BindWechatBankCollector stores an int in a public final field called $r8$classId and switches on it in both emit and handleState. Case 0 treats the emitted value as a Result2 state, and any other value handles the account status. The name says nothing about this role, and the constructor parameter i2 is no clearer. Several sibling classes use the same pattern: the click listeners, MediaSelectListener, ActivityResultHandler, ProductFetcher, PagingSourceFactory, and the pay-method and take-photo collectors. I want one shared name across all of them, so I rename the field to kind everywhere instead of giving each class its own term.

Only the name changes. The switch values and branch bodies stay the same. Because the field is public, I still need to check that nothing outside the class reads $r8$classId by name. A test should confirm that a collector built with 0 still handles Result2 states, and that any other value still takes the account-status path.